On the fleet selection screen, tapping the choose button can submit a fleet that is no longer selected. An id picked earlier sticks around, so the "请选择车队" prompt never appears once anything has been chosen. The button should reflect only the current selection.

In the bt_choose click handler, selectOrder is a field that the loop over dtosArrayList only ever overwrites when it finds a row with isSelect set. It is never reset. So if the user picks a row, taps, then deselects it, or the list is replaced, the old order_id survives. The length check then passes and the stale id is used instead of showing "请选择车队". The fix is to clear selectOrder to an empty string at the start of each tap, before the loop. I considered clearing it wherever selection changes, but that spreads the fix over many paths. Resetting it at the point of use is simpler and always correct. The "last selected row wins" behaviour stays as it is.

The comments need updating too: the field now reflects only the current list. Other uses of selectOrder elsewhere probably need a look, in case they relied on the persisted value. A test should cover three cases: select, tap, deselect, tap again shows the toast; no selection shows the toast; and with several rows selected, the last one's order_id is used.